The payment fragment's view binding looks up its drawer layout through an unclear helper, `c.c`, imported from `butterknife.c`. Other bindings in the project are moving to a readable, consistent lookup. This binding should read the same way, and it should still fail clearly when the required `drawerLayout` view is missing.

Right now `PaymentFragment_ViewBinding` imports `butterknife.c.c` and assigns `target._drawerLayout` through `c.c(source, R.id.drawerLayout, "field '_drawerLayout'", DrawerLayout.class)`. The name tells a reader nothing about what the call does. The arguments do: a source view, an id, a description string and a target class. That shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. The ticket and cinema bindings are being moved to that call, and so are the other bindings that use `Utils`. I want this one to read the same as they do.

So I replace the `butterknife.c.c` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I could keep the odd helper and just add a comment, but that leaves this file out of step with the rest. The id, the field string and `DrawerLayout.class` stay as they are. That way a missing view should still raise the same kind of "field '_drawerLayout'" error.

A test should do two things. It should bind a layout that contains `drawerLayout` and check that the field is set. It should also bind a layout without it and check that binding fails and names the field. The unbind logic in this file probably does not change, but it still needs a look.